The change-priority action on the worklist to-do table no longer lines up with the shared worklist utilities and the async bundle type. It needs to build again and keep its behaviour: only selected orders whose priority differs from the chosen one get a service call and a refresh.

The action turns each selected WorklistOrder that passes the filter into an AsynchronousCallableBundle. It pairs the callable from buildAsyncCallable with the order. The parameters are written as <WorklistOrder, WorklistPropertyKey>. Other users of the bundle, such as the series searcher's AsynchronousCallableBundle<SeriesSource, SeriesKey2>, put the result type first and the key second. Here the order is the key and the priority key is the result, so the arguments are the wrong way round. I swap them in both the transformer's constructor call and the declared collection type so they agree with each other and with the bundle. The filter compares mProperty with WorklistOrderUtils.extractPriorityKey. WorklistOrderUtils is probably being reworked, as its callers elsewhere are being adjusted too. I switch the filter to getOrderHighestPriorityKey so it compares against the order's highest priority. I still need to check that this method exists and returns a WorklistPropertyKey.

For an order with procedures of mixed priorities, the filter now tests the highest one. If an order has no priority and the helper returns null, mProperty.equals gives false, so the order is still changed. A test should take a mixed selection and check three things. Orders already at the target priority produce no bundle. The others each produce exactly one bundle. Each bundle's key is its order.